The class Javadoc that shows a sample page form still describes the old nested form, with TextBox children Font, Content, Field and Region. Page forms are now written as flat TextBox and ImageBox elements whose attributes carry name, position, size, font size, color and wrapping. The example should show that format so users write forms the parser actually reads.

Right now the Javadoc example shows each TextBox with nested ofd:Font, ofd:Content, ofd:Field and ofd:Region children. The form parsing now reads attributes instead. ImageBox.prase takes Name, X, Y, Width and Height, and the form-convertor tests feed TextBox elements with Name, X, Y, Width, Height, FontSize, MultiLine and LineSpace. The agent test's FORM also uses Color. Anyone copying the current example would produce input the new code probably ignores, so the documentation is now wrong.

I'm replacing the nested sample with three self-closing elements. Two are TextBoxes, one with Color and one with MultiLine="true". The third is an ImageBox, so every supported shape is visible. I'm dropping Content, because values now come from the separate data XML and not from the form. The PageForm root, namespace and Page PageID wrapper stay as they are. This is a comment-only change, so no test targets it directly. The ConvertorTest cases that pin down attribute parsing are what keep this example honest.